Several composable classes build their row and column layout policies by calling the foundation layout Kt classes directly, such as RowKt.a and ColumnKt.columnMeasurePolicy. These calls rely on unclear, unstable names. They should go through the project's own shared compose helpers, so the screens compile and read the same way everywhere.

In SessionCardContent, the row inside the card gets its measure policy from RowKt.a. It passes Arrangement.Start, Alignment.CenterVertically, the composer and the int 48. The name "a" is unclear and ties this class to the internal layout of the foundation library. Padding here already goes through unnamed.ComposeCalls.padding. So the cleanest fix is to route the policy through that helper object as well, under a readable name, rowMeasurePolicy. The arguments stay exactly as they are. I would not keep a direct import with a renamed call. That would still expose the Kt class in each screen.

Once the call moves, the RowKt and ColumnKt imports are no longer used, so they go. ColumnKt seems unused in this file already, and probably the same holds in the sibling screens. HowItWorksScreenContent needs the matching columnMeasurePolicy change. I still need to check that ComposeCalls provides both helpers with the same signatures. A test should confirm the card row still lays out with start arrangement, children centred vertically, and 12 of padding.